Several handler paths wrap results, build key-value pairs, clamp numbers and take string suffixes through small helpers with unclear names, such as c6.b_2.o, xb.l_2, yb.G_2.z, yb.F_2.v, Ub.u_2.l0 and Rb.j_2.m. A reader has to chase each one to learn that it only builds a list or map, takes the last characters or clamps a value. The wanted outcome is that these spots use plain, familiar standard-library forms, so the card-details event, the single-value replies and the clamped color value read clearly. Behaviour must not change: same reply shape, same map keys and order, same values.

Today the card flow in CallbackHandler wraps a single pair from cardParams into a map through yb.F_2.v(xb.l_2(...)) and then reads "card" from it. It builds the event payload with yb.G_2.z over six xb.l_2 pairs, and gets last4 through Ub.u_2.l0(cardParams.i, 4). Each pigeon-style handler reports success with c6.b_2.o(...) into a List<Any?>. The error branch, by contrast, already uses listOf for its three fields in all but one handler, which builds its error list with C5.g_2.k. The clamp in PigeonHandler.e goes through Rb.j_2.m with the value, a lower bound and an upper bound. From how they are used, these helpers are probably a single-pair map, an ordered map, a pair, a take-last and a clamp. None of that is clear at the call site.

I want to swap each one for the matching Kotlin form. That means mapOf for the one-pair map, linkedMapOf with `to` for cardDetails, takeLast(4) for last4, listOf(value) for the success replies, and coerceIn for the clamp. I choose linkedMapOf over a general mapOf because cardDetails is typed LinkedHashMap<String, Any?>, and the keys should keep their insertion order into the event. The success reply stays a one-element list, which matches the listOf form most error branches already use. I keep the casts: the `as HashMap<*, *>` on the "card" lookup and `as Int` on the expiry fields. `as` binds tighter than the infix `to`, so "expiryMonth" to card["exp_month"] as Int still casts the value. The elvis fallbacks are different. `to` binds tighter than `?:`, so postalCode and country need parentheses around `address?.i ?: ""` and `address?.f ?: ""`. Without them the empty-string default would apply to the pair rather than the value.

There are edge cases. takeLast(4) returns the whole string when it is shorter than four characters, and I should check the old helper did the same. coerceIn throws when the lower bound exceeds the upper, so I need to confirm colorSpace.e is never above colorSpace.f, or that the old clamp behaved the same way there. listOf(null) still yields a single null entry, which is the success shape for void calls. The same helpers probably appear in other handlers, and those need the same sweep so the code stays consistent.

A test should pin down that each success reply is a one-element list holding the result, or null for void calls. It should also check that cardDetails has the six keys in order, that last4 is correct for long and short numbers, and that postalCode and country fall back to "" when the address is missing. For the clamp, it should cover values below, inside and above the range.